The signup authentication code selection screen stores values in single-use local variables, such as the chosen cell's data and the screen title, only to pass them on the next line. Tidy these up so the code reads more directly, without changing how the screen behaves.

In the delayed callback that runs after a selection, the code creates a SignupAuthenticationCodeFragment. It then casts cell.data to String into a local cellData, assigns that to codeSentToText, and requests the fragment change with a slide-from-right transition. In setup, it reads the string resource select_option_for_auth_code into a local title and passes it straight to setTitle. Neither local is used again, so each only adds a name and a line.

I'll inline both: assign cell.data as String directly to codeSentToText, and call setTitle with the getString result. Evaluation order stays the same. The cast still happens before the fragment change is requested, so a non-String cell.data fails at the same point with the same exception. The Mixpanel logging and the demo-mode branch are untouched. This is purely a readability cleanup, so existing behaviour covers it. A useful check is that the code fragment still receives the selected cell's text and the title still comes from that resource.